The headless diagram editing test always starts Xvfb on display :89. If that display is already taken on the machine, for example by another run or a leftover server, the test fails or talks to the wrong X server. The test should use a display number that is not already in use.

Right now, when DISPLAY is unset, DiagramEditingTest starts Xvfb with the fixed argument ":89". It sleeps 1500 ms and then passes ":89" as DISPLAY to the console process. If another Xvfb already holds :89, our Xvfb can't bind. The console would then connect to a foreign server, or to none at all. That makes the test flaky wherever several builds share a host.

X servers write a lock file at /tmp/.X<n>-lock. So I start at 89 and step upward while that file exists. The chosen number goes into both the Xvfb argument and the DISPLAY variable, so the two can't drift apart. This check and the Xvfb start don't happen in one step, so two runs starting at the same moment could still collide. A stale lock only pushes us to a higher number, which does no harm. I'm not adding a dedicated test. The check is that the editing test passes while :89 is occupied.